Screens built on WrapperBaseActivity only get a working title bar when their own layout includes the shared toolbar view. If it is left out, calling initToolBar does nothing: no title shows and there is no back button. Every activity that calls initToolBar should show the standard toolbar with its title and a working back arrow, whether or not its layout includes the toolbar.

Right now initToolBar looks up tv_title_name and sets the text only if the view exists. It attaches the click listener to the left image only when getImageViewLeft returns non-null. So a layout without view_toolbar fails silently. The base class already assumes the toolbar is there, so I'll make that true. When tv_title_name is missing, I take the first child of android.R.id.content, which is probably the binding's root set by BaseActivity. I detach it and put it into a vertical LinearLayout. The toolbar is inflated on top. The original root goes below with MATCH_PARENT width, zero height and weight 1, so it fills what is left. After that the lookups are guaranteed to succeed, and I drop the null checks. I prefer this to editing every layout XML, because it keeps existing layouts that already include the toolbar unchanged.

Edge cases: calling initToolBar twice must not wrap twice. The presence check handles that. Moving the root view does not break data binding references, since the binding holds the views, not the parent. The root loses its original LayoutParams from content, which is acceptable. Other files probably drop their manual include or rely on this. A test should check that a layout with no toolbar gets exactly one toolbar above the content, showing the title. It should also check that a layout that already has one is left as it is.